The locker screen that shows one student's locker no longer fits the app's shared helpers. It still refers to an old drawer toggle with unclear names, imports the web service client from a package it has left, and reads fields and methods on the app utilities class that have been renamed. Because of this it falls out of step with the other screens and probably will not build. It should be brought in line with the sibling locker screens and the contact log screen. The drawer, back button, screenshot blocking, student header and activity tracking should all keep working exactly as they do now.

Right now this activity holds its drawer toggle as an `f0.a_2`. Everything it calls on it has unclear names. `h(false)` and `h(true)` switch between the back arrow and the hamburger icon in `updateHomeIndicator`, depending on whether the fragment back stack has entries. The anonymous subclass overrides `a(View)` to force the hamburger on, and overrides `b(View)` to re-run `updateHomeIndicator`. It also imports `WebServiceClient` from `service`. From `AppUtils` it reads `allowScreenshots`, `getSelectedStudent()` and the `tracker` field, and it calls `handleLifecycleEvent` on that field with codes 0 through 3 for create, resume, pause and user interaction.

The reason for this work is that the shared pieces have moved and been renamed. The contact log screen already imports `app.drawer.DrawerToggle`, and it is moving its client import to `crypto.WebServiceClient`. It also reads `AppUtils.enabled` and `getCurrentStudent()`. The other locker activities are getting the same treatment, including `AppUtils.instance` for the lifecycle calls. This file has to follow them, or it stops compiling once the old names are gone.

I could leave the unclear toggle class in place and only patch the `AppUtils` references. But then this screen would be the one that still depends on `h`, `a` and `b`, and anyone reading `updateHomeIndicator` would have to guess what `h(false)` means. Switching to `DrawerToggle` with `setDrawerIndicatorEnabled`, `onDrawerOpened` and `onDrawerClosed` makes the intent plain and matches the sibling screens line for line. The `@Override` annotations on the anonymous subclass help here. If the callback names don't match what `DrawerToggle` declares, the build fails instead of the callbacks silently never firing. The constructor arguments stay the same: the activity, `drawerLayout`, `R.drawable.ic_drawer`, 0 and 0. I still need to confirm that `DrawerToggle` takes that exact signature. `setDrawerListener(drawerToggle)` also has to keep accepting it.

For the edge cases, the screenshot check needs care. The condition becomes `!AppUtils.enabled`, so `FLAG_SECURE` is applied only when that flag is false. That matches the old behaviour only if `enabled` carries the same meaning as `allowScreenshots`. The other screens use it the same way, so that is probably right, but I will check where it is set. `getCurrentStudent()` must return the same selected student object, because the header reads `getFormattedName()`, `getGrade()` and `getOrganizationName()` from it right away. If it can return null, this screen fails on open. The lifecycle codes 0, 1, 2 and 3 stay as they are, with only the receiver changing to `AppUtils.instance`. The other calls stay the same: `extras` lookups, `ResponseParser` and the back-stack listener.

To check the result, the project must build with this file and its siblings together. Opening the screen should still show the hamburger icon. Pushing a fragment should show the back arrow, and popping it should bring the hamburger back. Opening the drawer should force the hamburger, and closing it should restore whatever the back stack implies. A check should confirm that `FLAG_SECURE` is present when screenshots are turned off and absent when they are on. Another should confirm that the tracker still receives events 0, 1, 2 and 3 at create, resume, pause and user interaction.